The reward response callback still targets the app's old in-house network, auth and runtime wrappers. The rest of the callbacks now use Retrofit's Call/Callback/Response, Firebase's FirebaseUser and Kotlin's Intrinsics, so this class no longer fits the calls that reach it. It needs to move to the same types. While doing that, a 401 on the cancel and share requests must retry the request that actually failed; today those two retries are crossed. The streak response should post the body's text, not the body object's string form.

Right now RewardResponseCallback implements ApiCallback and reads ApiResponse fields directly: meta.code for the status, body for the payload and errorBody for the 400 text. It gets the signed-in user through an AuthUser from FirebaseAuth's currentUser field and refreshes with refreshToken(). The sibling callbacks, BratetecCallback, BratetecChecklistCallback and ViewModelCallback, are moving to retrofit2.Callback with Call and Response, kotlin.jvm.internal.Intrinsics and com.google.firebase.auth.FirebaseUser. This class has to follow, or the requests that pass it in will not compile against it.

The port itself is mostly mechanical. meta.code becomes code(), body becomes body(), errorBody becomes errorBody(), currentUser becomes getCurrentUser(), and refreshToken() becomes getIdToken(true), which forces a refresh as before. Response is used raw, so body() comes back as Object. I'll cast it to RewardsData.Reward for claimResult and to RewardsData.MyReward for pendingRewards, which are probably the types those LiveData hold; that still needs a look. In the default kind the body is a ResponseBody.

Reading the text is where I have to be careful. ResponseBody.string() throws IOException, and that isn't declared on onResponse, so I need it in a small private static helper that returns null for a null body or a failed read. The 400 branch uses it directly, which keeps the old behaviour of null for a missing error body. The 200 branch used String.valueOf on the body object, and with a real ResponseBody that gives its object string rather than the content. Going through the helper posts the real text. The comment says a null body arrives as the string "null", and that still holds: the helper's null is passed to String.valueOf, which turns it into "null". I'd rather keep that than quietly change what observers of streakCount receive.

The retry targets are the real bug. The class comment says kind 1 retries through shareReward and the default through cancelReward. But kind 1 posts to pendingRewards and its failure path is handled alongside the others. The way the view model builds these callbacks probably pairs kind 1 with cancelReward and the default with shareReward, so a 401 re-sends the other request. I'll swap the two retry calls and fix the class comment to match. I should confirm in RewardViewModel which kind each request method passes before trusting this. Kind 0 with claimReward stays as it is.

Other things stay as they are: kinds 0 and 1 still treat a null response as an error and post null, and the default kind still null-checks call and response. onFailure only changes its parameter type, so failures post messages to the same LiveData as before. The TaggedCallback(context, 11) with runWithCallback(8, …) refresh path is unchanged. The imports of app.network, app.runtime, app.auth and app.http go away; whether anything else still uses those packages needs a check before they can be deleted.

A test should pin down several things. A 401 on kind 1 must call cancelReward, and a 401 on the default kind must call shareReward, each with the stored token and the same userId. A 200 on the default kind must post the body's actual text with code 200, and a null body must post "null". A 400 must post the error body text, and null when there is none. An IOException from string() must post null instead of throwing. Codes other than 200, 400 and 401 in the default kind must still post null to badgeList.